When several processed-record requests overlap, the shared success handler reads results from whichever request started last. An earlier request that finishes first gets handled with the newer request's data, or with data that isn't there yet. Each completed request should have its own results processed, whatever the order in which requests start and finish.

Today every call builds a new ApiGetProcessedRecordList with the single shared getProcessedRecordListListener and stores it in the apiGetProcessedRecordList field. That listener reads its results from the field. So if request A starts, then request B starts before A returns, the field holds B. When A succeeds, the listener reads B's object, which may still be in flight or may hold different sync ids. The race comes from coupling "which request finished" to "which request was last assigned".

I want to keep the shared listener and its field-based reading rather than rewrite it to take results as a parameter, since other code may also depend on that field. Each request instead gets its own small listener. On success it points the field back at its own request object and then delegates to the shared listener. Errors just pass through. Because the anonymous listener has to refer to the object being constructed, I capture it through a one-element final array filled right after construction. The field is still set straight away, so anything that reads it while the request runs behaves as before. I also update the comment on the shared listener. A test should start two requests, complete the first, and check that the shared handler sees the first request's results.